Parameter null checks throughout the codebase call `Intrinsics.g`. That name tells a reader nothing about what the call does. Every such call in `StoreUserLoader` and in the other affected classes should use the descriptive `Intrinsics.checkNotNullParameter` name instead. The guards should behave exactly as they do today, and intent should be obvious at a glance.

Today the `StoreUserLoader` constructor guards `userService`, `retryProvider`, `userManager`, `storeRepository` and `rxInterface` through `Intrinsics.g`, passing the parameter name first and the value second. `loadForStore` guards `store` the same way before it reads the current user's tier. The calls work, but `g` hides what they do. The same pattern appears in many other classes: constructors, `invoke` lambdas, `compareTo`, and helpers on receivers such as `<this>` or `$this$popUpTo`. So this is a codebase-wide rename, not a fix local to one class.

I'll switch every call site to `Intrinsics.checkNotNullParameter` and keep the argument order and the name strings as they are, including the empty-string and `<this>` cases. That way any failure message stays the same. I still need to confirm that `Intrinsics` exposes `checkNotNullParameter` with the same (name, value) order and behaviour as `g`, and that no call to `g` remains anywhere. A test only needs to show that passing null for each guarded parameter, for example `store`, still throws as before.